The bean interface for the SDP database service names almost every parameter arg0, arg1 or arg2. Readers and IDE hints learn nothing about what each argument means. This matters most for the updateOrderStatus overload that takes three Strings, where passing them in the wrong order is easy and the compiler cannot catch it. I want every parameter in this interface to have a name that says what it holds, and the names to match the related local, remote and implementation classes and the key-code bank interface. Method signatures and runtime behaviour must stay exactly as they are.

Today the interface declares each business method with placeholder names. Every single-XmlObject method takes arg0. The two-argument updateOrder and createExceptionMessage overloads take arg0 and arg1. The String overload of updateOrderStatus takes arg0, arg1 and arg2, and setSessionContext takes arg0. Java parameter names in an interface have no effect on the method's signature or on overload resolution, which go by types only. So renaming them changes nothing for callers or implementors. The only problem is that the names say nothing.

The three-String updateOrderStatus is the method where this costs the most. The EJB object implementation puts the Strings into the argument array and passes them to the bean in parameter order, so a swap changes the call silently. Its names there are also being changed from neutral placeholders to digitalOrderId, upcs and vpsName. Before I use that order here, I want to confirm against the bean's own updateOrderStatus that this really is the order it expects. If it is not, a descriptive but wrong name would be worse than arg0.

For the single-XmlObject methods I could copy the per-method names that SdpDBServiceLocal and SdpDBServiceRemote use, such as retrieveOrderRequest or insertVPSStatusWithVendorCodeRequest. Those names are not reliable, though. createExceptionMessage in both of them is named createOrderRequest, and retrieveOrderByAttributes reuses retrieveOrderRequest, and both are being corrected alongside this. Copying them would copy their mistakes. I would rather use one honest name, xmlRequestDoc, for every XmlObject request in this interface. The KeyCodeBankService interface gets the same scheme, so the two read alike. For the domain types I use bbyOrder and serviceResult. These already appear in SdpDBServiceLocal's createExceptionMessage(BBYOrder, ServiceResult), so the overloads line up by name as well as by type. setSessionContext takes ctx.

The overloads need a second look. updateOrder, updateOrderStatus and createExceptionMessage each have more than one form, and within each form the names must be distinct and must describe that form's arguments. Reusing xmlRequestDoc across sibling overloads is fine because they are separate methods. The unusual _ts9tjk_ part of the interface name stays untouched. Its meaning is unclear to me, and nothing in this task needs it to change.

The implementation classes should follow, and they are changing with this. The ELO implementation replaces its inconsistent names: setVPSStatusWithVendorCode becomes vpsStatusWithVendorCodeDoc, vpsOrder becomes order, and the misspelled sdpRequestLinkLogDOc becomes vpsRequestLinkLogDoc. In each method the rename has to cover the EJBContextHandler argument array and the forwarding call to the bean together, or it will not compile. The local and remote interfaces get their misleading names fixed. Probably nothing reads parameter names reflectively, for example through the compiler's parameters option or some web-service introspection, but that is worth a quick search before I call the change purely cosmetic.

A test should pin down that nothing changes in behaviour. Looking each method up by its parameter types must still find every overload. The most useful check is on the three-String updateOrderStatus path: pass three distinct Strings through the EJB object and assert that the bean receives them as digitalOrderId, upcs and vpsName in that order. That turns the new names into a guarded contract rather than just documentation.